The confirm-receipt-of-goods bottom dialog crashes when an order has a merchant video but no video cover image URL. The dialog should still open and show the video entry, just without a cover picture, rather than taking down the app.

In OrderSureRevGoodsDialog, when data.videoUrl is non-null the code assumes a cover exists and passes data.videoImgUrl!! into GlideAppUtils.Instance.loadWithPlace for iv_video_preview. The null check only looks at videoUrl, so a record with a video but a null videoImgUrl throws a NullPointerException on the force-unwrap before the banner data is even built. The cover is decorative, so its absence should not block the rest of the dialog.

I'll wrap the Glide call in a let on videoImgUrl, loading the rounded cover only when it is present. Widening the outer if to also require videoImgUrl would be wrong: the mDatas list of DetailsBannerEntity built inside that same block would then be skipped, and the video would vanish along with the cover. A null cover leaves iv_video_preview as it is; I still need to check whether it shows a sensible default then. An empty-string URL still goes to Glide as before. A test should open the dialog with videoUrl set and videoImgUrl null, expect no crash, and expect the banner data to still be built.